The widget helper no longer matches how the rest of the app calls it. Callers want a widget callback that can report whether it is active, register it through `setWidgetCallback`, read the last widget info, and ask for a widget update broadcast. Without these, those callers don't build.

Today `WidgetCallback` is an empty marker interface, so a holder of `callback` can't ask it anything. It is stored through `setCallback`, next to a private `widgetActive` flag. I'll give the interface an `isActive()` method. I'll rename the setter to `setWidgetCallback` rather than keep both names, because one clear entry point beats an alias that drifts. I still need to check for remaining `setCallback` callers, and for existing `WidgetCallback` implementers that must now supply `isActive()`.

The other additions follow the pattern of `getDefaultText` and `sendSnsInfo`. `getLastWidgetInfo` returns an empty string. `sendUpdateBroadcast(context, receiverClass, type)` takes a receiver class and a type and does nothing for now. That keeps callers compiling without inventing widget behaviour this build doesn't have. A test should pin down that registering a callback through `setWidgetCallback` works with a null argument. It should also check that `getLastWidgetInfo` yields "" and that `sendUpdateBroadcast` runs without throwing.